Chip labels and the Mediservice prescription success message are drawn as plain text. Any markdown in them, such as emphasis or links, shows up as raw characters, and links in the success text cannot be followed in a consistent way. Both places should render their content through the shared markdown text component used elsewhere in the app. Link taps in the success message should still reach the existing callback, and a missing chip label should still show as an empty string.

Today the chip branch of `ComposeLambdaDispatcher5` wraps the label in `RawUiText(label ?: "")` and passes it to `UiTextComposables.text` with the padded modifier and `AppTypography.bodyMedium`. The success branch builds a `ResourceUiText` for `R.string.app_ch_mediservice_new_success_text` and hands it to `UiTextComposables.text` with a null modifier, the computed style, and `MediserviceRxSuccessCallback` cast to `(Any?) -> Unit`. That path does not interpret markdown. I am switching both sites to the shared `MarkdownText`, which takes a `StringValue`. Raw strings become `StringValue.Text` and resources become `StringValue.StringResource`, so the two imports come in. I am dropping the current `UiText` types for these two calls only because `MarkdownText` does not accept them, and keeping two parallel text models would invite drift.

The null label still falls back to `""`, and the padded modifier and `bodyMedium` style carry over unchanged. In the success text the callback now goes in as `onLinkClicked`, so its cast becomes `(String) -> Unit`. This is still unchecked, and I should probably confirm that `MediserviceRxSuccessCallback` really treats its argument as a link string. The old call passed the modifier as null, so I leave the modifier unset now. A test should check three things: a chip with a null label renders empty text without crashing, markdown in a label renders as formatted text, and tapping a link in the success text calls the view model callback with the link.